The string-trimming helpers `trimIndent` and `trimMargin`, like several other utility classes, call project-local wrappers for common string and collection operations such as splitting into lines, blank checks, dropping characters, prefix checks, joining and sizing. These wrappers duplicate the Kotlin standard library, but with reordered parameters and packed-integer defaults, so each call site is hard to read and check. I want these call sites to use the standard library directly, with behaviour unchanged, so the code can be read and reviewed against documented functions.

`trimIndent` splits the text into lines and keeps the non-blank ones. It measures each line's leading whitespace and takes the smallest indent with `ListUtils.minOrNull`, falling back to 0 when there are no non-blank lines. It then drops that many characters from each line, skipping a blank first or last line, and joins the rest with "\n" into a `StringBuilder` sized to the input length. `trimMargin` follows the same pattern. It finds the first non-whitespace character of each line, checks for "|" there, and keeps the text after it. If a line is all whitespace or has no "|" after its indent, it keeps the original text. Every one of these primitives goes through `DigitStrings`, `SharedUtils`, `ListUtils` or `LongParser`.

Those wrappers are the problem. Their argument orders differ from the functions they mirror. `DigitStrings.drop(minCommonIndent, line)` puts the count first. `SharedUtils.sizeOrDefault(10, nonBlankLines)` puts the default first. `LongParser.startsWith(firstNonWhitespace, line, "|", false)` puts the start index before the receiver. `ListUtils.joinTo(result, builder, "\n", null, 124)` hides its prefix, postfix, limit and truncation in what is probably a default bitmask. You cannot tell what `124` selects without opening the wrapper. I will call the standard library through `StringsKt` and `CollectionsKt` instead, and pass every joining argument explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That matches a plain separator-only join. I am not adding another local alias, because it would only add one more layer to read through.

The main risk is argument order. Each rewritten call must reorder its arguments to the library's receiver-first form. `drop` becomes line then count. `collectionSizeOrDefault` becomes collection then 10. `startsWith` becomes line, prefix, start index, ignoreCase. One swapped `drop` argument would either fail to compile or quietly change the output, so I will check each call against its signature rather than assume. `minOrNull` keeps its null-on-empty contract, and the existing fallback to 0 still covers text with no non-blank lines. The index-overflow guard still calls `throwIndexOverflow` followed by `throw null`, and the "marginPrefix must be non-blank string." branch behind `isBlank("|")` stays as it is.

The same migration goes through the other utility classes, and it also needs reordering there. `chunked` takes the list before the chunk size. The `coerceIn` variants for double, int and float all become `RangesKt.coerceIn`. `removeSuffix` replaces `stripSuffix`, and `listOf`, `plus` and `joinToString` move to `CollectionsKt`. `MEDIA_EXTENSIONS` becomes a `List` rather than an `ArrayList`, so any caller that relied on the concrete type needs a look. Once every caller has moved, the local wrapper classes may become unused. Whether they can be deleted still has to be checked across the project.

Some details deserve care. Blank lines in the middle must be kept by both functions. Only a blank first or last line is dropped. `drop` with a count larger than the line must still return an empty string rather than throw, which holds for whitespace-only middle lines shorter than the common indent. In `trimMargin`, `firstNonWhitespace` can be -1, and that case must short-circuit before `startsWith` is reached.

Tests should cover the documented examples. `trimIndent` on "\n  a\n    b\n" gives "a\n  b", and `trimMargin` on "  |a\n  |  b" gives "a\n  b". They should also cover an input with no non-blank lines, a blank middle line shorter than the indent, a margin line without "|" keeping its text, and an all-whitespace line. Together these confirm that the reordered arguments and the explicit join defaults reproduce the previous output exactly.